The recharge-by-IP-card screen has misspelled local names that make the code harder to read and search. The tip label field is called tiprTextView, and the byte stream used when parsing the server's XML reply is called intpuStream. The same typos, along with others, appear in sibling activities and shared classes. I want these names spelled correctly and consistently across the project, with no change to what the screen shows or how replies are parsed.

Right now, ChongzhiIPCardActivity keeps a private TextView called tiprTextView. It binds it to R.id.czs2_tip2 and sets its text to the chongzhi_intro3 string. The reply-parsing method declares a ByteArrayInputStream called intpuStream, which it builds from the UTF-8 bytes of the xml and wraps in an InputStreamReader. It closes the stream in the cleanup after closing the reader. Both names are just typos. They make grep for "input" or "tipTextView" miss these spots, and they invite the same misspelling to spread when code is copied between activities.

This is a pure rename, so behaviour must stay identical. The field is private and the stream is a local, so nothing outside this class refers to them. That means I can rename in place without touching the layout IDs or string resources. I keep the null checks and the close order (reader, then stream) exactly as they are. ChongzhiActivity has the same two typos in a nearly identical shape, and I'll fix it at the same time so the pair stays parallel.

Other misspellings in shared code need care, because public members have callers elsewhere. Common.iOutgingChooserFlag, Common.iheightPixels and KaguPhones.setPingYin are all public, so every use has to be updated together, and I still need to search the whole project for them. There is no behaviour to test here. A clean compile is the real check, plus a quick look that the IP-card screen still shows its tip text and handles a server reply.